The AI runs its Monte Carlo simulations a fixed 60 times in every place it simulates: choosing defensive and offensive options, judging batter strategies, deciding whether to throw on a steal and whether to send a runner for an extra base. Each site repeats that number by hand, along with the matching divisor. That makes it impossible to trade accuracy for speed, or to run cheaper games in tests, without editing many spots that can drift apart. All simulations should follow the single per-option trial count. Behaviour at 60 should be unchanged.

Every simulation loop in OriginalAI is written as `for( int i = 0; i < 60; i++ )`, and each unweighted average or fraction afterward divides by a literal 60 or 60.0. This covers the defensive base-option search, both offensive option searches, the pitch-option scoring, `evaluateBatterStrategy`, the steal-throw decision and the extra-base send decision. Just after the extra-base method, a comment reads "number of simulated trials per option". That is probably where the `trials` count lives, and I want every simulation to read that one value instead of the literal.

The change has to stay consistent inside each site. The loop bound and the divisor must both use `trials`. If one kept 60 while the other moved, the averages would be scaled wrongly and the score comparisons, such as `score > best_base_score`, would shift without any error. In the weighted loops, `loops` already counts real iterations and `total_weight` sums the weights, so those need no adjustment.

The integer-to-double divisions need care. `count / 60.0` is floating-point only because of the literal. With an int `trials`, I cast the divisor, writing `count / (double) trials` and `out_free / (double) trials`. Otherwise integer division would turn the steal and extra-base fractions into 0 or 1 and break the 0.5 thresholds. I keep those thresholds exactly as they are: the throw fires only on strictly more than half, and the send fires only on strictly fewer than half. With an odd trial count, exactly half cannot occur, so that tie rule stops mattering. The comment on `evaluateBatterStrategy` about steps of 1/60 should become steps of 1/trials. The comments on the throw and send decisions still say "60" and need a look so they don't mislead. I leave the `out_free += ... ? 1.0 : 0` narrowing alone. It counts correctly, and its comment already explains it.

In the strike-ball reward, the `(double)` cast around `strikes - balls` is redundant, because dividing by 6.0 already promotes the result. Dropping the cast leaves the values unchanged, for example 1/6 for two strikes and one ball.

One edge case: if `trials` were ever zero, every divisor would produce NaN. The option comparisons would then never pick anything, and the thresholds would both evaluate false. Wherever the count is set, it probably needs to stay positive. I need to check how `trials` is declared and whether anything sets it from outside. Any tests or callers that assumed 60 may also need updating.

A test should confirm that with `trials` at 60 and a fixed `Random` seed, the AI makes the same choices as the hard-coded version. That shows the refactor is behaviour-preserving. It should also confirm that `evaluateBatterStrategy` returns multiples of 1/trials for some other count. The steal-throw and extra-base decisions should flip around exactly half under the strict inequalities, and a small trial count should shorten the work roughly in proportion.